The sick-leave re-request screen can crash or misbehave in two cases. Entering just "." as the temperature and tapping the right button crashes the app. Submitting before the leave record has loaded also goes ahead without an ID. Both should fail gracefully: ignore the lone dot, and ask the user to wait.

The sickRight click handler reads healthTemperRight, trims it, and calls Double.parseDouble whenever the text is non-empty. A numeric input field probably still lets the user type a lone ".", and parseDouble throws NumberFormatException on it, taking the activity down. The narrowest fix is to treat "." the same as empty in that guard. Wrapping the parse in try/catch would cover more malformed strings, but the input type probably only lets digits and a dot through, so the lone dot is the realistic case. The 30 to 47 range check after the parse stays as it is.

In the submit path, after the am/pm check, the code continues using leaveId, which is probably filled in asynchronously. A quick tap before it arrives sends a null ID. I'll return early with a short "请稍候..." toast in that case. Tests should cover "." input and submit with leaveId null.